When the invocation handler looks up the CEC methods by name, a name with no matching signature is only reported if no earlier name has been found. After the first success, later missing methods go unlogged. Every missing method should produce an error log, so that lookup failures are never hidden.

The outer loop walks CEC_METHOD_NAMES, and an inner loop tries each entry of methodParams to find a matching method. When a lookup succeeds, methodFound is set. Nothing clears it again before the next name, though. So once one name resolves, the check after the inner loop sees methodFound as true for every later name, and the "Could not find method" error and the logged exception are skipped even when that name matched nothing. The comment above the check already admits this.

The smallest fix is to clear methodFound at the top of each outer iteration. That makes the flag mean "found for this name", which is what the check assumes. I could instead move the flag's declaration into the loop body, but resetting it in place keeps the surrounding code unchanged. I'll also update the comment so it describes the corrected behaviour.

One thing I still need to check is whether `exception` is also carried over from earlier iterations. If it is, the logged throwable could belong to a different name, and I should confirm which attempt it comes from. A test should pin this down: give a name list where an early name resolves and a later one does not, and assert that the error is logged for the later name.